Ashed reeds planted on ash never grow. Their own growth rule, which should let them reach five high where plain sugar cane stops at three, is not applied on random ticks. Ashed reeds should grow on random ticks and stop at five blocks.

AshedReedsBlock extends SugarCaneBlock and overrides the random-tick growth method as m_7455_, taking a java.util.Random. The body grows only when the space above is free, since only the top of a column can grow. The game's current random-tick hook is probably m_213898_ with a RandomSource parameter. If so, the override no longer matches anything the game calls, and the block silently falls back to plain cane behaviour or does nothing on ash. I will rename the override to m_213898_, change the parameter to RandomSource, and swap the java.util.Random import for net.minecraft.util.RandomSource. The body stays the same. I will keep @Override, because it makes the compiler catch this kind of mismatch. Other blocks in the project that override random ticks probably need the same check.

A test should put ripe reeds (age 15) on ash in two columns, one four high and one five high. It then raises the randomTickSpeed game rule so that a single tick is almost sure to hit them, and puts the rule back afterwards. The test checks that the four-high column gains a fifth block and that the five-high column gets no sixth.